In the patient edit screen, the rule for which specialty gets sent to the server is written out twice: once in each of the two request parameter builders. The rule is to use the spinner's selected item, or the patient's existing specialty when the spinner has no selection. The two copies can drift apart. I want the rule defined once, with behaviour unchanged, so future fixes apply to both requests.

Right now, two request bodies in this fragment both put "Especialidad" using the same inline ternary. When specialtySpinner.getSelectedItem() is null, they fall back to patientSpecialty. Otherwise they send the selected item's toString(). Each copy carries the same comment explaining that an empty or not-yet-loaded specialty list should keep the patient's own value. Nothing is broken today, but two copies of a null-guarded expression invite one being edited and the other forgotten. That could reintroduce a null crash or an overwritten specialty in one of the two requests.

I'll pull the expression into a small private method next to the other spinner helpers, something like selectedSpecialty(). The explanatory comment moves onto it as Javadoc, and both getParams bodies call it. I'm keeping it as a method rather than caching the value in a field. The spinner selection can change, and the list may arrive after the fragment starts, so the value has to be read at the moment the request is built, as it is now. The other params stay untouched. A test should pin both cases for both requests. With no selected item, "Especialidad" equals patientSpecialty. With an item selected, it equals that item's string.